The list adapter base class and its adapter parameter type have names that say nothing, nd0 and w36. Every screen that builds a row list with them is hard to read and hard to search. I want both types to have descriptive names, with each screen that uses them (this experience-change list included) updated to match. List behaviour must not change.

In this screen, onPageCreate passes mVM.e.m0 an anonymous nd0<ExpChangeBean> built with R.layout.item_exp_chg. It overrides i(w36<ExpChangeBean>, BindingViewHolder, int) with an empty body, so each row depends only on what the base class does. The problem is naming, not behaviour. Nothing here says nd0 is the recycler adapter base or that w36 is the list adapter passed to the bind callback. The comment in this file even repeats the opaque name. I'll rename both types to BaseRecyclerAdapter2 and BindingListAdapter throughout. That fixes every caller at once and is better than adding comments in each activity. The short member names i, e, n and m0 stay as they are, to keep this step a pure rename.

The rename affects every importer. BuyerBreakContactActivity, ShopDetailActivity, LiveAucItemsAct and TheWalletActivity all import and override the same pair, and HongbaoDialogFragment has its own variant that has to line up. Any overrides I miss will stop compiling, so I'll rebuild the whole project and search for leftover references to the old names. A test only needs to confirm the build still compiles and that lists still bind and click as before, for example that TheWalletActivity still builds its bill-detail URL.